When a user who picked the female profile picture edits their profile and submits without choosing a picture again, the profile is saved as male. Opening the edit screen should keep the gender the user already chose, so that saving unchanged details does not quietly switch it.

In NithraBookStore_Main_profile, isGender starts as "male". When the edit screen loads the stored profile, it shows either the male or the female picture in profile_photo_img. That choice only sets the image, never the field, so isGender stays "male". If the user submits without touching the picture, "male" is what gets saved. The fix belongs in the branch that shows the female image: set isGender to "female" there as well. The male branch needs nothing, since the default already matches. That keeps the displayed picture and the value sent on submit in step. I also update the field's comment, which currently says the value stays "male" unless a picture is chosen.

Other changes, such as the account screen reading "books_mobile_num", are separate. A test should log in a user stored as female, open the profile with call_from "profile_edit", submit without picking a picture, and check that the gender sent or stored is still female. The male case should stay as it is.